The growth statistics period ranges (week, month, year) don't start or end at midnight. The calendar is seeded with the current instant, so the boundaries keep the current hour and minute. Records from earlier on the first day drop out of the range. I want every range to begin at midnight of the period's first day and end at midnight of the next period, and a test that pins this down.

Today GrowthRepository.periodRange builds a CHINA-locale Calendar from nowMs and moves it in place to the period's first day. Each end bound is computed on a clone. Nothing resets the time of day, so for a "now" at 15:00 the week starts Monday at 15:00 and ends the next Monday at 15:00. The documented contract is a half-open [start,end) from Monday, the 1st, or January 1st, and this doesn't match it. The simplest fix is to seed the calendar with startOfDay(nowMs) rather than clearing hour and minute fields afterwards. Every later move and clone then inherits midnight, and both bounds fall on a midnight without touching each branch. I also need to update the comment to say this.

The test should use a mid-afternoon Friday, 25 December 2026 at 15:00. The week should run from Monday the 21st to Monday the 28th. The month should run from 1 December to the day after the 31st, which the lenient Calendar expresses as day 32 and which rolls into January. That also checks the month-end rollover.